The full-screen web view setup is hard to read and partly misleading. Window flags, layout sizes, the background colour, the cache mode and the directory mode are bare numbers that a reader must look up. The manager field that the page bridge is built from is called a URL, and the bridge's own field is called an object name, yet what they hold is the stored auth value. I want this code and its dialog counterpart to say plainly what each value means and what the bridge carries, with behaviour unchanged, so it can be maintained without guesswork.

Right now ShowFullWebViewTask builds the dialog using literals. It passes 1 to requestWindowFeature, -1 for both sides of the content LayoutParams, a ColorDrawable of 0 as the window background, 1024 as both value and mask to setFlags, 2 to setCacheMode, and 0 as the mode for getDir("databases", ...). Only the cache mode has a comment saying what its number means. The bridge is built from this.owner.currentUrl. Going by MainActivity.openFullWebview, that field is filled from AesKeyStore's auth value, not from the URL being opened, and the URL travels separately into the task. So the name describes something the field never holds, and FullWebViewBridge then stores the value in a field called objectName.

The numbers are the values of FEATURE_NO_TITLE, MATCH_PARENT, Color.TRANSPARENT, FLAG_FULLSCREEN, LOAD_NO_CACHE and Context.MODE_PRIVATE. I'll use those constants directly instead of explaining the literals in comments. The dialog task already tried the comment approach for the feature and flag numbers, and a comment beside a magic number can drift from it. The named constant is its own documentation, so the old cache-mode comment becomes redundant and can go. That means new imports for Context, Color, Window and WindowManager. Every constant is a compile-time int with the same value as the literal it replaces, so the dialog should look and behave exactly as before. The order of requestWindowFeature before setContentView stays as it is, since the feature has to be requested before content is added.

For the naming, I'll rename currentUrl to authValue on FullWebViewManager and DialogWebViewManager, and also the show parameter on the dialog manager. The objectName field in both bridge classes becomes authValue. Keeping a URL-sounding name while only fixing comments would leave the same trap for the next reader.

The rename reaches beyond this file. MainActivity assigns the manager field. ShowDialogWebViewTask reads it and gets the same constant clean-up. AdViewTask has its own -1/-2 layout params and a bare rule number 12, which becomes ALIGN_PARENT_BOTTOM. Anything else that touches currentUrl on either manager probably needs updating too, and I should search the whole project for it. That includes any Unity-side caller that depends on the Java signature, though parameter names don't affect the signature itself.

Tests read the bridge field by reflection, so WebViewTest must look up "authValue" instead of "objectName", or it will fail on a missing field rather than on a real difference in behaviour. For both the full and dialog paths, the tests should still check that the object registered as "Unity" holds the stored auth value. The existing assertions on user agent, loaded URL and layout weights should keep passing unchanged, which shows the literal-to-constant swap left the setup as it was.